Several Robolectric screen tests each carry their own private helper that renders a view into an ARGB_8888 bitmap so pixels can be checked. The helper is copied with different names (shot(), screen()) and written inline in at least one place. This makes the copies easy to let drift apart, and it clutters each test with Canvas plumbing. Capturing what a view draws should work one way everywhere, through the shared test support the tests already use for launching and settling. Each test should then read only as what it asserts about the picture.

Right now this mirror-effect test has a private shot() method. It creates a bitmap the size of the view, calls view.draw on a Canvas wrapped around it, and returns the bitmap. Every pixel assertion goes through it. The mirror and four-way checks use it, as do the sticker drag-and-delete check, the 4:3 ratio and frame colour check, the red-stroke undo/redo check, and the comparison against the saved file. The puzzle frame test has a byte-for-byte copy called shot(). The PIP blur test has one called screen(). The magazine test has another shot(), used even inside a settleUntil condition. The fruit face test does the same thing inline, only to force one draw pass so the view records where it placed the photo.

Nothing is broken as such. The problem is duplication. Five files each own the same three lines, under two names. If the capture ever needs to change, all of them have to be edited and kept in step. That could be a different config, a guard for a zero-size view, or doing a layout first.

The tests already share a Launch helper that they call for settle(). That is the natural home, so I'll add a static draw(View) there that returns the rendered bitmap. I'll replace every local helper and inline copy with it. A JUnit rule or a common base class would also work. But the tests already reach for Launch statically, and a plain static method fits how they are written. The method takes a View rather than one of the specific view classes, because the callers pass different custom views. The fruit face case passes a plain View found by id.

Behaviour must stay identical: the same size, ARGB_8888, and a fresh bitmap on each call. Some tests rely on a fresh capture after each action. The undo/redo test and the sticker test re-render between assertions, and the magazine settleUntil lambda polls repeatedly. So draw must not cache anything. Calling it many times is fine, since each call only costs one bitmap allocation and one draw pass. In the fruit face test the return value is simply discarded, and that works because the useful part is the side effect of view.draw. In the save tests the bitmap is compared with sameAs against the decoded file. The config has to stay ARGB_8888 so that comparison still holds.

Beyond this file, each of the other test files drops its helper, and drops its Canvas import where nothing else uses it. The PIP blur test probably still uses Canvas elsewhere, so I'll check its imports before removing anything there. The same goes for the fruit face test, whose Bitmap and Canvas imports may become unused. In this file, Canvas is the only import that becomes dead. Bitmap is still needed for local variables.

There is no new production behaviour to pin down. The check is that every touched test still passes unchanged in what it asserts: mirrored pixels, quadrant symmetry, sticker colours, frame colour, undo/redo red strokes, and saved-file equality. If any of these now fails, Launch.draw differs from the old helper.